Push-request analytics events have no channel in the analytics flows the way screens, events and auth attributes do. Code that wants to report a push request has nothing to emit into, and the observer that logs them needs a flow to collect. Please add one.

AnalyticsFlows holds a set of MutableSharedFlow instances (eventFlow, authAttributeFlow, screenFlow), each with extraBufferCapacity of 1. Each has a send method that calls tryEmit, so callers never suspend. PushRequestObserver collects from tracker.analytics.pushRequests and passes each item to PushRequestEventLogger. That property has to line up with a real push-request channel on the analytics side, and this class has none yet. I'll add pushRequestFlow typed to PushRequestEvent, plus sendPushRequestEvent, and point the observer at the new flow name.

I'll keep the same buffer size and tryEmit pattern instead of a suspending emit or a StateFlow. That matches the neighbouring flows, and callers stay non-blocking. The trade-off is that with no collector, or a slow one, tryEmit can drop an event once the single buffer slot is full, just as it already can for the other flows. A test should subscribe to pushRequestFlow, call sendPushRequestEvent, and check the event arrives. Whatever else referenced pushRequests still needs a look.